The escaping routine turns special characters into numeric references without the closing semicolon, so 'é' comes out as "&#233" and not "&#233;". That output is malformed and can run into the text that follows. Separately, getDateForFileName can produce garbled dates when several threads call it at once.

The escaping loop first counts special characters, then emits '&', '#' and the decimal code for each one, but never the terminating ';'. A parser may then read following digits as part of the code, or reject the reference outright. The fix is to append ';' after the code. The presizing has to change with it, since each escape can now be one character longer: from "at most 5" to "at most 6". The capacity is only a hint, so getting it wrong would not break anything, but I keep it and the comment accurate. A test should check that 'é' becomes "&#233;", that a special character followed by a digit stays unambiguous, and that input with no special characters is unaffected.

getDateForFileName formats with the shared fileDateFormat. That is probably a SimpleDateFormat, which is not thread-safe. I could create a new formatter per call or switch to a thread-local one. Wrapping the format call in a synchronized block on fileDateFormat is the smallest change, and it keeps the shared instance. Any other users of fileDateFormat probably need the same guard, and that still needs a look.